The reassign-technician dialog crashes the app when a network call fails after the user has already closed the dialog. The failure handler reaches for the fragment's context after the fragment is detached. A late failure should be ignored quietly instead of crashing.

ReAssignTechDialog makes three Retrofit calls: updateTicket, getMappingEmployee and getHapReasonMaster. Each onFailure callback dismisses the progress dialog and then calls showToast with the fragment and EmailUtils.handleFailureError with requireContext(). If the user dismisses the dialog or rotates the screen before a request fails, the callback still runs on a fragment that is no longer attached. requireContext() then throws IllegalStateException, and showToast probably fails in the same way.

The smallest fix is to return early when isAdded is false, right after dialogUtil.dismiss(). The progress indicator still gets cleaned up, and nothing afterwards touches the fragment's context. Cancelling the calls in onDestroyView would be a larger refactor. It would also need the Call references kept somewhere, which the callbacks do not do today. The onResponse handlers probably have the same exposure and still need a look, but I am keeping this fix to the failure paths. A test should detach the fragment, then trigger each onFailure, and confirm there is no crash and no toast.